After an infrared TV remote is downloaded through a hub, the TV's own control page does not reliably offer or use the keys that came with that download. When the downloaded remote includes a volume-up key, the page should enable that button, and pressing it should send the code the hub knows that key by, so the TV responds.

The existing test already downloads a remote for the living-room TV (客厅电视) and checks that the hub's history records it with rid "1-2". It stops there and never opens the TV's page, TvA2Activity, launched with extras such as tvStateTag, ziId, tvName, assistFlag, id and cancelFlag. I suspect the page's buttons are not tied to the downloaded key set: the volume-up button tv_tv_voladd is probably not enabled from it, or a press sends a fixed code instead of the one the hub stored. I plan to fix this on the page itself so that each button reads its code from the remote the hub holds, rather than adding special cases elsewhere.

The test should extend the same flow. It opens the page with the hub and tvId and waits until tv_tv_voladd is enabled. It then clicks the button and waits until the phone's record for tvId shows lastInfo.oper equal to "040A". Because enabling and sending are probably asynchronous, both checks use waitUntil rather than immediate assertions.